The buying-flow tests for set-meal orders, the cart, checkout and confirmation pass even when a user could not actually complete the steps. They fire clicks straight at views that may be hidden or not laid out. They build list rows through the adapter rather than reading what the list displays. They hand-craft the confirm screen's intent instead of taking the one the cart launches. The tests should drive the screens the way a person would, only through visible, on-screen controls, and check what is displayed. A regression in visibility, layout or the cart-to-confirm hand-off should then fail the suite.

Right now the tests poke views directly. Calls like `order.payBtn.performClick()` and `order.rpLv.performItemClick(null, i, i)` work even when the button sits inside a collapsed panel or the list has never been laid out. Text is read with `getText()` on whatever the view holds, not on something a user can see. In the cart tests, `row(cart, position)` calls `cart.adapter.getView(position, null, cart.lvCart)`. That builds a fresh, detached row, so clicking its `item_cb_ll` or `pay_btn` proves the adapter's listeners work, not that the list on screen shows those rows. j53 goes further: it builds a confirm intent by hand with `ids` set to "1" and checks `confirm.cartItems` data rather than the rendered list. These tests can stay green while the real screens are broken.

I want every interaction to go through a shared helper that first insists the view is actually on screen, then taps it. Item clicks should go through a matching list helper. In `BuyingOrderTest` that means `TestSupport.tap`, `TestSupport.tapItem` and `TestSupport.onScreen`, which the drinks test will use as well. I'll add a small `text(View)` helper that asserts on-screen before reading a `TextView`. That collapses the repeated casts and drops the `EditText` import, since `pop_num` can be read as a `TextView`. Keeping this logic in the shared support class, not adding visibility asserts before each click, keeps the tests readable and makes the rule uniform. The exact on-screen checks still need a look when I write that helper.

The cart rows change most. `row` should first make sure `lvCart` is on screen, then return `getChildAt(position - getFirstVisiblePosition())`. That is the view the list really shows, and apart from the edit row it gets re-fetched after each tap because the list may rebind. This depends on the list being laid out with both rows visible. With the two entries here ("Echo Bar" header and "Chivas 12") that should hold, but the first-visible offset guards against scrolling. Two facts follow from using real rows. The bar group header's `rp_bottom` should not be shown, so I'll assert `isShown()` is false in j52 and in the confirm list. And the delete button has to be reached the way a user reaches it, by tapping `bianji` first. So the j51 order moves that tap before `cart_del_btn`, and the direct `ll_ll` visibility check goes away, because the on-screen check on the next tap covers it. The set-meal test likewise stops reading `ff_ll` visibility and instead requires the `rb0` option to be on screen after tapping `rp_type`.

For j53 I'll pull the check-group-and-pay steps into a `checkout(cart)` helper that returns the intent the cart actually starts. j52 and j53 then share it, and j53 builds `confirmorder` from that intent. The confirm assertions move to `confirmList` children: the name "Chivas 12" and the total "￥776.0" in the second row. Manager selection becomes `tapItem(confirm.vipList, 0)`.

Other pieces have to move with this. `BuyingDrinksTest.openCart` now probably needs an explicit wine list, so I'll wrap it in a local `openCart()` that passes `openWineList()`. The drinks test gets the same treatment, reading grid cells and filter items from the live grid. `assertFalse` has to be imported.

After this, the tests should pin down the same toasts, prices, intents and extras as before. Each step should also fail if the control it touches is hidden or off screen, and the confirm screen should receive exactly the `ids` the cart sends.